The view binders for the sign-up screen and the other fragments call the finder through an opaque method named `a` for two unrelated jobs: looking up a required view by id, and casting it to the field's type. That makes the binders hard to read and easy to misuse, and a missing view or wrong type is hard to trace. Each binder should say plainly which finder operation it means, using the finder's named lookup and cast calls. Behaviour should stay the same: same ids, same description strings, same click handling.

Right now `SignupFragment$$ViewBinder.bind` nests `finder.a(...)` inside `finder.a(...)` for every field. The inner call takes the source, an id and a description such as "field 'mEmailEditText'". The outer call takes a view, the same id and the same description. From the arguments, the inner call looks up the view and the outer call casts it. The sign-up button gets only the single lookup, because it just needs a `View` for its `DebouncingOnClickListener`. Using one name for both roles hides which step fails.

I want to call `findRequiredView` for the lookup and `castView` for the cast. Other binders already use `castView`, so that is the established name. I am replacing the name only, not rewriting the binders. The ids, the description strings, the assignments to `progressLayout`, `emailEditText`, `passwordEditText` and `signUpInfoTextView`, and the debounced click listener all stay as they are. The description strings matter in their own right, because `castView` uses them to name the field when a view has the wrong type.

The same `finder.a` lookup runs through the other binders: ResetPasswordStep1, ResetPasswordStep2, RequestADemo, BarcodeScanner, ChangePassword and more. They all have to move together, so no `finder.a` calls remain. I still need to check that the Finder class really provides `findRequiredView` with this signature and that the old `a` methods have no other callers. A test should bind each fragment's layout and check that every field is set and the click handlers fire. It should also confirm that a missing id still throws with the description string in the message.